The helper that puts the integer ActionID and StatusID fields into a request JsonObject is called under several names and with differing argument orders across screens. I want one consistent name and argument order everywhere, so callers read alike and mistakes are harder to make.

Here the quick-booking status request calls TripSummaryHelpers.addIntProperties with the JsonObject first and actionId second, followed by "ActionID", 1 and "StatusID". Other callers hand a literal 14 first and the JsonObject second, under names like addTwoProperties, addProperties, addJsonProperties and addTwoIntProperties. The helper is settling on a single addIntProperties whose first argument is the ActionID value and whose second is the target object. So this caller has to swap its first two arguments and pass actionId before getQuickBookingStatusJsonObject. Because an int and a JsonObject are different types, the compiler flags any caller left in the old order rather than letting it silently misbehave.

Unlike the callers that hardcode 14, this caller passes a variable actionId, so that value must still land in "ActionID". StatusID stays 1, and ConnectorId, FilterKey and OrganizationId are still added afterwards. The double-parsing helper is being renamed from readDouble to parseTextAsDouble in the same effort, so I still need to search for any remaining callers of the old names. A test should check that the built object carries ActionID equal to the given actionId and StatusID equal to 1.